A push message that carries a title and text does not verifiably reach the user as a notification. The push service's tests only check routing, such as a message without a topic being dropped. Users should see the message's title and text in a system notification.

My tests for MyPushIntentService deliver a raw message through a deliver helper. Today they only assert where the message goes, for example that a message with no topic starts no service. Nothing checks what the user actually sees. The point of a push is that its title and text show up in the notification shade, so that is the behaviour I want to pin down. I probably also need the service to build and post a notification from the message's title and text fields, if it does not do that already.

I'll keep the same deliver helper and add a case with a title, a text and an empty custom payload. Under Robolectric I can get the NotificationManager from the application and take the first posted notification from its shadow. Then I assert that its content title and content text match the message. I'll use Chinese strings so the test also covers non-ASCII text surviving JSON parsing. This needs the Notification, NotificationManager and Context imports.